Triggering the state-change reset a second time does not stop the reset already running. The old reset coroutine keeps going alongside the new one, so two resets can race on the shared state and busy flags. A new trigger should cancel any reset still in flight.

Right now the action cancels whatever job sits in jobState.value, sets remoteBusy and toolBusy to true, updates slot with the selected state's ordinal, and zeroes overlay. Then it calls coroutineScope.launch to run resetBlock with the entries. The Job returned by launch is thrown away, so jobState never points at the running reset. On the next trigger, jobState.value?.cancel() hits a stale or null job, and the previous resetBlock keeps running. It can then overwrite state or clear busy flags after the newer reset has begun.

The smallest fix is to assign the result of launch to jobState.value. That way the existing cancel call at the top of the path reaches the right job next time. I also need to correct the comment that says the job is not stored. It is still worth checking whether resetBlock clears jobState or the busy flags on completion or cancellation, because a cancelled job should probably not reset the flags the new job just set. A test should trigger twice in a row and check that the first job is cancelled and only the second one finishes.